In the voucher card, typing an explanation that matches one of the common explanations into a detail line's explanation cell should also fill that line's subject, e.g. "提取现金" gives 1001 库存现金. The subject should appear in the table and be stored on the voucher's detail. Entry is slower without it.

A new test in the voucher card tests pins this down. It opens the "voucher" node, edits column 109 (the explanation) on row 0 with "提取现金", and expects two things. Column 103 of that row should show "1001 库存现金". The VoucherVO, read from the voucher model with getValue(-1, 0), should carry pk_accsubj "ACCSUBJ0000000000001" on detail 0. Checking only the table is not enough: a display-only fill could leave the stored detail without a subject. That is why the test reads the model as well.

The lookup should probably go through the existing common-explanation data rather than a table written into the card. A typed text that matches no common explanation should leave the subject as it is. The fixture data for "提取现金" and its subject also needs a check, along with whether the lookup should overwrite a subject the user already chose. Other files change alongside this work. The extended-report wizard test gains a second report filtered to subject 660202, but that is separate from the explanation fill.